GoalsAdapter refers to java.util.ArrayList by its fully qualified name in two places, while List is imported normally. The same inline qualified names appear in other adapters and classes. I want this tidied so the code reads consistently and is easier to scan, with no change in behaviour.

Right now the GoalsAdapter constructor and updateGoals both fall back to a fully qualified new java.util.ArrayList<>() when given a null list. The file already imports java.util.List, so the qualified ArrayList is just noise. Nothing seems to clash with the simple name, so an ordinary import of java.util.ArrayList next to List works. I'll replace both uses with the short name. The null-to-empty-list fallback and the notifyDataSetChanged call in updateGoals stay exactly as they are.

This is part of a wider cleanup. RecentEntriesAdapter and AchievementsAdapter get the same ArrayList import. ProfileActivity switches to short names for SimpleDateFormat, Locale and Date, and Goal does the same for reflection's Field. Those files need matching imports, and I should check that they compile. No new test is needed. Existing behaviour to keep pinned: a null list still gives getItemCount of 0, and a successful build confirms the imports resolve.